The profile service in PersonApi still hands its results to ServiceCallback, while the other service interfaces, such as CourseApi and LearningRecordApi, are moving to one callback type named ResultCallback. Callers should pass a ResultCallback to getPersonAddress and uploadFile, so the service API stays consistent.

Today PersonApi declares getPersonAddress and uploadFile with a ServiceCallback parameter, and its doc comment says results arrive through ServiceCallback. CourseApi and LearningRecordApi are switching to ResultCallback, so PersonApi has to switch too. Otherwise PersonService ends up with a mixed signature, and callers need two callback types for one service layer. I change both parameters and the comment. I keep the method names and the other parameters as they are.

The tricky part is in PersonService. It already imports com.zaldevo.base.network.ResultCallback for the request-level callback. The service-package ResultCallback would clash with that simple name. So I drop the import and write the network type fully qualified at the two anonymous `request.callback` sites. A test should check that both methods still report through the caller's callback, and that the inner callback still resolves to the network type. The uploadFile body also sets request.pairs where it used to set bodyParams. That probably follows a field rename in RequestInfo, and it still needs a look.